The order list screen uses the pull-to-refresh list's old completion calls. These no longer fit the list component's current interface, which names completion by direction: pull-down and pull-up. The screen should finish its refresh and load-more states through that interface, so it keeps building and behaves like the other list screens.

OrderListFragment signals the end of loading in two places. The pull-down refresh listener sets `refreshing`, calls `loadOrders()`, and then right away calls `orderListView.onRefreshComplete()`. As the comment says, that runs when the request is sent, not when the reply arrives. `setLoadFinished` calls `onRefreshComplete()` and `onLoadComplete()` and passes its flag to `setHasMoreData`. The list view's completion methods are now named for pull-down and pull-up. Other screens, ZuLinListActivity and OrderListFragment3, are moving to `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` in the same spots, so this fragment should match.

This is a rename only. I keep the early close of the header after `loadOrders()` so behaviour does not change. I also keep calling both completions in `setLoadFinished`, since it does not know which gesture was active. Whether the early call is right is a separate question. A test should check that after a refresh or load-more reply, neither header nor footer stays spinning, and that `setHasMoreData` still turns scroll-loading on or off.